The parsed scope groups in ScopeXmlHandler can only be counted, not read. Callers and tests have to reach into the private scopes list by reflection to check what was parsed. The handler should let its parsed groups be read through a normal public accessor.

Right now ScopeXmlHandler exposes only getCount, which returns scopes.size(). The grouping test therefore calls getDeclaredField("scopes"), calls setAccessible on it and casts the value to List to reach the second ScopeGroup. That ties the test to a private field name, so renaming the field would break the test even when behaviour is unchanged. A plain public getter that returns the list fixes this. I'll make it final and return the raw List, matching the field as it is. TopScopesXMLHandler has the same gap with propertiesList, so it gets a matching getItems returning List<PropertyCategory>.

The getter returns the live list, not a copy. That is enough for reading and keeps the change small. In the test, the reflection block goes away along with the now unused java.lang.reflect.Field import and the comment explaining the workaround. The test should still pin the count of 4 and check that group 1 is 九龍 with 2 estates, the first being S12 觀塘, now read through the getter.